The net-layer tests each carry their own private polling loop. It idles the main looper and sleeps until a condition holds or five seconds pass. Other Robolectric tests in the project need the same "drive the main thread until the callback has landed" behaviour, and copying the loop into each test class invites drift. I want this test class to use one shared helper, from a common test package, that idles the main looper until a condition is met. The test's assertions should stay as they are.

Right now the test defines a private `until` function. It computes an end time five seconds ahead, and while the condition is false and time remains, it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. Three tests rely on it. The success-path GET waits for `callback.response` and then checks the data and that delivery happened on main. The form POST waits for its response. The error test waits first on an HTTP 500 callback, then on an unparsable one. The loop is generic and not tied to this class, so it belongs in shared test code instead of being redefined in every test that needs callbacks posted to main.

I'll call `idleMainUntil` from the `webtest` package with the same lambda conditions and delete the local function. The shared helper probably has the same timeout-then-fall-through behaviour. If so, a condition that never becomes true still shows up as a failing assertion (for example, `callback.response!!` throwing) rather than a hang. I still need to check that it really idles the main looper and does not just sleep, or `onMain` delivery would never run. Once the private function is gone, the `shadowOf` and `Looper` imports may be unused here, so I'll check whether anything else in the file still uses them.

The behaviour under test stays the same. Requests still go to the mock server with the common params, responses still arrive on the main thread, and errors still map to 500 and -1. The tests should pass unchanged in meaning, and that confirms the helper is a faithful drop-in.